The menu item details bottom sheet has fallen out of step with the code it depends on. The details view model, the game card, the gift card popup, the alert dialog and the theme colours have all moved to new names and parameters, so the sheet no longer builds. Bring it back in line without changing what it does. While the details load, the sheet also shows a plain spinner that jumps when content appears. Replace it with placeholders shaped like the item header and the details list, matching the shimmer loading used on the menu screen.

Right now the sheet reads its state through getter functions on the view model: getMenuItemDetailsState, getShowSheetState, getCardState, getIsRtlState, getTotalPriceFor and getAddToCartState. The view model now exposes these as properties and renamed methods: menuItemDetailsState, showSheetState, cardStateView, isRtl, getCalories and isCartStatusTerminated. Other composables in the feature, such as the add-to-cart button and the UMC option counter, are being moved to the same new names, so this file is one of the last callers still on the old ones. I'm switching each read to the new member and changing nothing else around it. The remember around cardStateView still delegates through by, and the value reads on the state holders stay the same.

One argument needs care. The fifth positional value passed to MenuItemSection moves from getTotalPriceFor to getCalories, still keyed on isUmc.value. Since the arguments are positional, I still need to check what MenuItemSection expects in that slot, so the right value reaches it and not just something that type-checks. The flag passed to AddToCartSection becomes isCartStatusTerminated(), which is a call, and that section probably needs a look to be sure the meaning of the boolean hasn't flipped.

The shared components changed their parameter names, and this file uses named arguments, so every call site has to follow. GameCard now takes itemData and onItemClick. The card's activity hook is verifyCard, called with card.cardId and card.key instead of openGameCard with id and name. The save call is setSelectedCard, and it still takes the card read back from getNationalDayCard at save time, not the one that was tapped, as the existing comment says. RedeemGiftCardPopup takes imageUrl, desc, progress and isCompleted. The completion rule stays exactly as it is: true when getNationalDayCount is 6 or 12. CustomAlertDialog now uses title, dismissLabel and confirmLabel for the same string resources. BottomBarBackground is gone, so the add-to-cart bar's background comes from ThemeColors.backgroundColor. I also have to tidy the imports.

For loading, I could keep LoadingContent and only fix the names. But the request is for the sheet to keep its shape while it loads. The menu package already has a shimmer for the item header, and the core base components provide BaseShimmer, which hands its animated value to its children. So under the isLoading branch I'm putting BaseShimmer with the header shimmer and a new details-list shimmer, both fed that value so they animate together. I'm not building a separate animation for this sheet.

On edge cases: the shimmer shows only while viewState.isLoading is true. The else branch, where isUmc is recomputed and the item content renders, is untouched. While loading, the previous item's isUmc value still lingers, but the shimmer doesn't read it, so nothing stale shows. The details-list shimmer has to fit the same vertical space so the add-to-cart bar aligned at the bottom doesn't cover it oddly.

For tests, a UI test should check that when the loading flag is set the sheet shows shimmer placeholders and no spinner, and that clearing it shows the item section. The gift popup should receive the national day count as progress, with isCompleted true only at 6 and 12. The beverage dialog should show the cancel and confirm strings in the dismiss and confirm slots, with confirm and dismiss firing their existing callbacks.